Throughout the search view models, LiveData updates are written as a helper call that takes the target as its first argument, for example updateValue(searchTriggered, true). This reads backwards and clutters multi-line emissions. Updates should read as calls on the LiveData itself, with unchanged behaviour.

In GlobalSearchViewModel, the concern-filter path and its failure fallback push values into the keyword text, the treatment-group signal and the search-triggered flag through the base-class helper updateValue(liveData, value). The same style appears in BaseSearchViewModel, DoctorViewModel, SearchDoctorViewModel and SearchCommunityViewModel. Each call names the helper first and the target second. In the multi-line OneShot emissions, the target ends up buried inside the argument list. I want every site to read receiver-first, as in getSearchTriggered().updateValue(true). An extension on LiveData does that, and it probably still has to cast to MutableLiveData the way the current helper likely does.

This is a mechanical rewrite. Ordering matters: the trigger is set before forceRefresh, and pairEvent comes after setInitialLoadDone. So I keep every call in place and change only its form. The old helper probably gets removed or delegates to the new form, and call sites in files I haven't touched still need a look. A test should check that emitted values and their order are the same as before, especially that searchTriggered is true before the refresh runs.